When a page range is selected for the container inquiry printout and the range starts after page 1, the job still emits page 1. The document's first page comes out with the requested pages. A job whose range starts beyond the document's last page can also end a page it never started. Only the pages inside the requested range should be printed.

Right now the print routine always calls printer.startPage() before drawing the header. The page-break logic forces endPage whenever pageNo == 1. So page 1 is always emitted no matter what this.startPage says. The final printer.endPage() after drawEnd is also unconditional. The break logic already gates later pages: it calls endPage when pageNo + 1 > startPage and startPage when pageNo + 1 >= startPage. The first and last pages are simply outside that gating.

I'll treat the first page like the others. It is started only when pageScope == 0 or startPage <= 1. Otherwise drawing still runs, because the layout has to advance yLoc and pageNo, but I clip the GC to an empty rectangle so nothing lands anywhere. I prefer this over making every draw helper check whether it is in range, because those helpers are scattered. The clipping has to be cleared with setClipping(null) whenever a real page starts at a break. Otherwise the pages in the range would stay blank. I drop the pageNo == 1 case from the break's endPage condition so it matches how the first page now starts. The final endPage runs only when pageScope == 0 or pageNo >= startPage. Tests should cover three cases. A range starting at 3 should emit exactly the pages from 3 onward. A range starting at 1, and an unscoped job, should behave as before. A range starting past the end should emit no pages and issue no unmatched endPage.